The interest search list item binding is still typed against the old interest model nested in PhotoCaptionHolder, and it reads the label through an unclear accessor called b(). Interests now come from the user API model, so the binding should accept that model and show the interest's name. The search list needs to compile against and render the same Interest objects the rest of the app uses.

Right now ItemInterestSearchBinding2 casts the variable for id 14 to PhotoCaptionHolder.Interest in setVariable. setData takes that same type. executeBindings reads data.b() into dataB when the 0x3 mask is dirty and data is non-null. The sibling bindings are moving to the API models, such as ItemInterestBinding moving to api.user.Interest. So this item layout has to follow, or the adapters that pass the new Interest will fail the cast.

The fix is narrow. I swap the type in the cast, in the setData signature, and in the local in executeBindings. I also replace b() with getName() and update the "read" comment to data.name. The variable id 14, the 0x1 flag set in setData and the 0x3 rebind mask stay as they are. The null guard stays too, so a null interest still leaves dataB null for the text view. I'd rather not add an adapter from the old type, because the other bindings switch outright. I still need to check that the layout XML declares api.user.Interest, that the search adapter hands in that type, and that getName() exists on it. A test should bind an Interest and check that its name appears, and that binding null clears the text.